In calculateBestDirection, the variable holding the summed per-corner scores is named bestFloat, and the running minimum is named lowestFloat. These names describe the type instead of what the values mean. That makes the method harder to follow: a reader has to work out that bestFloat is an accumulated score from every checker and that lowestFloat tracks the smallest corner score. The request is to rename them so they say what they hold and to bring the comments that mention them into line. Behaviour must stay exactly the same, including how ties are broken.

Right now calculateBestDirection creates a BestPositionCalculation and calls plus on it with results from several checkers. Three of them always contribute: MarkerChecker, RoutesChecker and WayPointsChecker. Two more, the uiElementsScore and DisplayDimensionChecker, contribute only when the activity is still alive and screenPosition is non-null. After that the method walks the four corners in order with strict less-than comparisons against a running minimum that starts at Float.MAX_VALUE. Because the comparisons are strict, a tie keeps the earlier corner. The accumulator is called bestFloat and the minimum is called lowestFloat. Both names only say "it's a float". The first one is also misleading, because nothing about that object is "best" until the comparison is done.

I'll rename them to score and lowestScore. Those names match the method's own comments, which already talk about scores and about picking the lowest score. I thought about going further, for example renaming BestPositionCalculation or folding the four if blocks into a loop or a minBy over the corners. A loop would be tidier. But the tie-breaking order and the "all zeros gives 0" behaviour are called out in the comments, and turning this into a refactor adds risk to what should be a readability-only change. So the comparisons stay as they are and only the identifiers move.

Two comments mention the old names and need updating. One says each checker's scores are added in place to the accumulator. The other explains why the minimum is not updated in the final upperRight branch. I should check that nothing else in the file refers to bestFloat or lowestFloat. Both are locals, so nothing outside the method can depend on them. The lambda parameter in the screenPosition let shadows the outer property name, and the rename doesn't affect that. The score name doesn't collide with anything in scope either, since uiElementsScore is a different identifier.

Since behaviour should not change, any test should pin down that the result stays the same. All-zero scores should return 0. A tie between lowerLeft and upperRight should still choose lowerLeft. A strictly lowest upperRight should return 3. Results should also stay correct when the activity reference has been cleared, so that only the marker, route and waypoint scores count.